Two tests in DownloadJobTest each carry their own copy of the same loop. The loop keeps the app running in small steps until the quality-choice dialog shows up. One copy waits on the details activity and the other waits on the home activity. If the wait logic ever needs adjusting, both copies have to be changed the same way. The wait for the quality choice should be written once and shared, and both tests should keep checking what they check today.

Right now each test declares a nullable dialog. It then loops up to 200 times, calling AppStart.run on an activity for 100 each pass and asking ShadowDialog.getLatestDialog for the newest dialog. It stops once that dialog is a MaterialDialog that is showing. The first test keeps the dialog as a MaterialDialog because it goes on to read the dialog's texts and its recycler view through DialogListExtKt. The second test only checks that the dialog appeared, so it holds a plain Dialog. Apart from the activity they run and the declared type, the two loops are the same.

I'll write one private static helper that takes the Activity to run. It returns the MaterialDialog as soon as one is showing, or null after the 200 passes. Returning null instead of asserting inside the helper lets each test keep its own assertNotNull with the "no quality choice" message. The first test also needs the value afterwards, so it must get the dialog back. Returning early from inside the loop also drops the loop condition that checked for null. The helper has to declare InterruptedException, probably because AppStart.run throws it; that is worth confirming. The bound, the step size and the showing check stay exactly as they are now, so nothing the tests verify changes. The check is that both tests still pass and still fail with the same message when no dialog shows up.